The team management screen no longer compiles, which blocks the whole app build. Where it reads a tapped team member's details (name, mobile, user id, level, relation level), it gets back plain objects from the list adapter instead of team records. I want this screen to build again and keep behaving exactly as before. A tap on a relationLevel 0 member still opens the detail screen, and entering a non-empty authorization code still authorizes that member.

In two places the fragment reads fields straight off `adapter.getData().get(position)`. One is the authorization dialog callback, which calls `authorizeMerchant` with the invited user name, mobile and invited user id. The other is `openTeamPersonInfo`, which checks `getRelationLevel() == 0` and then puts id, level and relationLevel into a bundle for `TeamPersonInfoAc`. Those getter calls stop compiling, probably because the `adapter` field's element type is not declared, so `get(position)` yields Object. The `ServiceProvidersFragment` and its providers adapter have the same break. I could make the adapter field generic over `TeamRecordsEntity`, but that means reworking how the adapter is declared and built, and I'd still need to check the base adapter class and its subclasses. Casting each element to `TeamRecordsEntity` where it is read keeps the fix inside these two methods. The casting matches what I'm doing in the other fragment.

The risk is a ClassCastException if the adapter ever holds anything other than team records. Probably it only ever holds those, but I should check where its data is set. The behaviour should not change. An empty code still sends no request. Any relationLevel other than 0 still does nothing. The row is still looked up by the captured position. A test should pin that tapping a relationLevel 0 row launches the detail activity with the matching id, level and relationLevel extras, and that tapping other rows launches nothing.